The video player class doesn't compile. Its RxJava imports point at packages like reactive, functions and mainschedulers, which aren't part of the real RxJava 2 / RxAndroid libraries, and it calls a SchedulerProvider for the main thread. The class should build against the real libraries and keep its net-speed display behaviour.

Right now the class imports Observable from reactive, Consumer and Function from functions, and SchedulerProvider from mainschedulers. Disposable alone comes from io.reactivex.disposables, which is the real RxJava 2 package. So the file mixes one real package with names that don't match the libraries the project probably depends on. I should confirm that against the build file. The net-speed timer maps ticks to getNetSpeedText() and then calls observeOn(SchedulerProvider.mainThread()) so the TextView is updated on the UI thread.

The fix is to use the proper io.reactivex paths and AndroidSchedulers.mainThread() from RxAndroid. That keeps delivery on the main thread with no behaviour change. I'm not adding an in-project shim that recreates the missing packages, because that would hide the real dependency. Sibling classes such as SampleCoverVideo need the same treatment, including Schedulers.from for their executor. I'll also grep for any remaining references to the old packages. The test is simply that the module compiles and speed text still updates on the main thread while buffering.